The plotter has several problems. If plot setup throws, the view crashes later on start, on surface teardown or on destroy. The trace mode restored from saved state loses its menu icons when the menu is not built yet. The grid labels near the origin show tiny float residues instead of 0. The cached path is rebuilt on nearly every frame, and is kept when the zoom changes a lot. The drawer thread and the extremum/root solver also race on the same function variable, so either can read the other's x. Plotting should stay correct and not crash in all of these cases.

Today, if setup throws, the exception is logged and `drawer.start()` runs anyway, even though the comment there already admits that drawer may be null. `destroy()` and `surfaceDestroyed` dereference drawer without a check too. I'll guard all three with a null check. A failed setup then leaves an empty surface rather than a NullPointerException. `pause()` and the other places that reach into drawer probably need the same look. The activity has a related crash: while restoring saved state it calls `onTraceClick(trace)` before the menu exists, so `item` and `move` are null. That side returns early when the item is null. Once the menu is built, it re-applies the trace icons if the plotter is already in trace mode. For that the plotter needs a getter for its touch mode.

The caching test in `solve()` is wrong in two ways. The pathHolder centers are math coordinates, but they are compared against `0.25f*w` and `0.25f*h`, which are pixel distances. Dividing by zoomX and zoomY gives the quarter-screen threshold in math units. The zoom part of the condition is also negated. With an unchanged zoom the ratio is 1, which lies inside [0.2, 1.2], so `!(ratio < 0.2 || ratio > 1.2)` is true and the path is recomputed every time. A large zoom change yields false and the stale path is kept. Dropping the negation gives the intended behaviour: recompute when a ratio falls outside [0.2, 1.2]. The javadoc says "outside", which is backwards, so it gets corrected to "inside".

The race exists because the drawer thread and the solver in the helper both evaluate the same `Pair<UserFunction, Variable>` by setting `value` and then calling `key.get(model)`. Interleaving can evaluate at the other thread's x. Copying the function per thread would avoid sharing, but the pair is the natural shared object and both sides already reach it. So I'll make set-then-evaluate one critical section synchronized on the pair. The sampling loop in `solve()` currently inlines the set and get. It should call the `solve(function, x, model)` overload so that every evaluation goes through the lock. Locking each point, rather than a whole sampling pass, lets the solver interleave without waiting for a full redraw. It still needs checking that the helper's `function` is the same pair instance the plotter locks on, or the two locks guard nothing. While in the Drawer I'll also make `run` volatile, like `pause`, because it is written from another thread.

The axis labels drift because `from += step` keeps adding a float step. After a few additions the value that should be zero comes out as a tiny nonzero number, and that is printed. Snapping to the next integer multiple with `Math.round(from / step + 1) * step` fixes this for both axes. An edge case here: if `from` does not start on a multiple of step, rounding could skip or repeat a tick. I need to confirm that the starting value is already aligned.

The helper's extremum search also only tested the MIN case at the midpoint. For a MAX item it needs the opposite comparisons. That belongs to the same cleanup but lives outside the plotter.

Tests should check four things. Small pans at constant zoom reuse the cached pathHolder. A zoom ratio beyond 1.2 or below 0.2 forces a rebuild. The origin grid label reads exactly 0 after many steps from a negative start. `destroy()` and `surfaceDestroyed` on a plotter whose setup failed do not throw. A concurrency test could run solver and drawer evaluations in parallel and assert that each returns f(x) for its own x.